When the database connection cannot be obtained, or fails before the statement is prepared, the methods in ExtratoBancarioDAO blow up a second time inside their finally blocks. The cleanup unconditionally calls close() on the connection and the statement. So a null reference raises a NullPointerException that hides the original SQL error. The user may also see a crash instead of the intended error dialog. Cleanup should tolerate resources that were never created, so the real failure is reported through the usual error view and the method returns its normal failure value.

Every data-access method in ExtratoBancarioDAO follows the same shape. It works with conexao and statment inside a try. The catch blocks show an error view through ErrorController, and in the boolean methods they return false. The finally block then calls conexao.close() and statment.close() inside its own try that only catches SQLException. This covers inserts, updates, deletes, the single-record lookups and the listing methods.

The close calls assume both references are non-null. If obtaining the connection throws, or preparing the statement throws, one or both variables are still null when finally runs. Calling close() on a null reference throws a NullPointerException. That is not an SQLException, so the inner catch does not handle it, and it escapes the finally block. An exception thrown from finally replaces whatever the method was doing. The false return from the catch is discarded, and the caller gets an unchecked exception instead of the failure result. The error view from the catch has probably already been shown by then, but the NPE still propagates.

The smallest fix that keeps the existing structure is a null check before each close, applied uniformly to every finally block in the file. I considered converting the methods to try-with-resources, which the code's repetitive open/close pattern invites. But that changes the scope of conexao and statment, and it changes how close-time SQLExceptions surface: they would be suppressed or rethrown rather than routed to ErrorController with the ERRO_CONEXAO messages. Rewriting a dozen methods that way is more change than this problem needs and risks altering behavior elsewhere. A null guard fixes exactly the crash and leaves everything else alone.

There is still an edge case. If conexao.close() itself throws an SQLException, statment.close() is skipped. The same happens if the connection is non-null but closing it fails. The order is also unusual: the connection is closed before its statement, though closing a connection normally releases its statements anyway. I am not reordering or splitting the closes here, because the task is specifically the null dereference. The messages passed to ErrorController stay exactly as they are in each method, including the one block that omits ex.getMessage(). The same close pattern probably exists in other DAO classes in the project and should get the same treatment; those need a look.

Nothing in the method signatures or return values changes, so callers need no adjustment. Methods that return false on failure will now actually return false when the connection is missing, instead of throwing. The listing and lookup methods will return whatever they return after their catch block, rather than throwing.

A test should force the connection factory to fail, or return null, and call each kind of method: a boolean write, a single lookup and a list. The test should assert that no NullPointerException escapes and that the boolean methods return false. A second case should let the connection succeed but make statement preparation throw. That checks that a non-null connection is still closed while the null statement is skipped. The test needs ErrorController to be stubbed or run headless, since it opens a view.